The product detail screen has several small but visible faults. The shared bargain link puts the mall item id where the sharer's agent id belongs, so the receiver's page attributes the share to the wrong party. For presale type 2, the sell-point tip can crash when its text is shorter than the expected-time prefix being highlighted. The share tip text can end up showing "null". A countdown keeps running after the screen is closed. On the horizontal SKU/image list, scrolling is unreliable because the initial touch is not delivered to the list. All of these should behave correctly.

In the share link builder, the format string has both an easyAgentId and a shareAgentId slot. The first gets AppState.getCurrentCustomerId(), but the second gets proDetailModel.getLocalItemId(), which the comment calls the mall item id. That value has no place in shareAgentId. The sharer is the current customer, so I'll pass getCurrentCustomerId() for both. The other arguments, such as the bargain item id, SKU from skuMap and trade id, stay in their current order. This probably needs a look on the H5 side to confirm it expects the customer id there.

For the presale sell-point tips, SpanUtils.highlight is called with an end index of expectTime.length() + 1. Nothing guarantees the tips string is that long, so a short server string would push the span past the text and probably throw. I'll clamp the end to the tips length with Math.min. I could instead check the length and skip the highlight, but clamping still highlights whatever prefix exists. The branch already requires the tips to be non-empty, so the result stays a valid range.

shareTips and shareNumTips start as null. They are only assigned when groupTips and similar fields are non-empty. If they are later concatenated or set on a TextView, the user could see "null" or hit a null dereference. Starting them as empty strings avoids both. In onDestroy I'll also cancel countTimeDown and null it, next to the existing unregister calls, so the timer stops touching views of a destroyed activity.

The touch listener currently forwards only ACTION_MOVE to recyclerView.onTouchEvent. Without the DOWN event, RecyclerView has no start position for the drag and scrolling jumps or fails. I'll forward ACTION_DOWN too. The upX bookkeeping above the forwarding check is left as it is, and the UP handling after it keeps its current tap logic. Tests should cover these points. The built URL's shareAgentId should equal the customer id. Tips shorter than expectTime + 1 should not throw. Share text should never contain "null" when groupTips is empty. The countdown should stop after onDestroy. A horizontal drag starting on the list should scroll it.